MapMarker's setters for the normal, selected and highlighted marker images are called setImage, setSelectedImage and setHighlightedImage. They should be renamed setIcon, setSelectedIcon and setHighlightedIcon, so they use the "icon" naming the rest of the map API probably uses, and callers have to switch to these names.

Right now MapMarker has three setters, setImage, setSelectedImage and setHighlightedImage. Each one takes an Image and an int anchor. When the image is not null, it stores the image in image, selectedImage or highlightedImage and stores the anchor in imageAnchor, selectedAnchor or highlightedAnchor. A null image is ignored. The methods work; the problem is only their names. My guess is the wider API talks about marker icons, so these names don't fit. I'll rename the three to setIcon, setSelectedIcon and setHighlightedIcon and keep their bodies and the null guard exactly as they are. The backing fields keep their current names, since renaming them would only add churn.

This is a public API rename on a final class, so every caller across the project needs updating. Demo code, other map classes and tests probably call the old names and still need a look. I won't keep deprecated aliases unless someone asks for backward compatibility. A test should check that setIcon with a non-null image stores both the image and the anchor. It should also check that passing null leaves the earlier image and anchor unchanged, and the same two things for the selected and highlighted variants.